When a dialog is shown with only a positive button and no negative label, it currently comes up from a separate background thread. It can appear twice, and its button does not reliably close it. Such a dialog should appear exactly once, with the negative button hidden, and pressing the positive button should dismiss it. A test in the favourites tests should lock this behaviour in.

In `AlertDialogHelper`, the `else` branch for an empty negative label starts a new `Thread`. That thread calls `Looper.prepare()`, creates and shows `alertDialog`, hides the negative button, and then calls `Looper.loop()`. After that branch, the method builds and shows `alertDialog` again on the caller's thread. The result is two dialogs, and the field ends up pointing at whichever was created last. The one on the background looper is probably not tied to the activity's UI thread at all. I want to drop the thread entirely. The dialog should be created and shown once on the caller's thread. After `show()`, and only when `TextUtils.isEmpty(negativeLabel)`, I hide `BUTTON_NEGATIVE`, because `getButton` returns the button only once the dialog has been shown. `Looper` is then no longer imported. Cancelability and the positive button's dismiss handler stay as they are.

The test opens the favourites activity and calls `showAlertDialog` with only a positive title. After idling, it asserts that `ShadowDialog.getShownDialogs()` has exactly one entry and that the negative button is `View.GONE`. It then clicks the positive button and checks that the dialog is no longer showing.